The foreground service that tracks location and shows the "Working..." notification calls the location and notification libraries through single-letter methods such as `a`, `c`, `d` and `j`. Nobody can tell from reading it which interval, priority or notification property each call sets, so reviewing or changing the tracking behaviour means guessing. These calls should use the libraries' named methods, with exactly the same values and behaviour as today. The location-fix handler and the export-URI processing should also be callable directly from tests in the same package, so their behaviour can be checked without driving the whole service.

The service does two kinds of setup that I can't read as written. In `onCreate`, the fused location client comes from `LocationServices.a(this)`. The request is built with `LocationRequest.c()` and then configured through `c(500 * 3)` and `j(100)`. Later, `startLocationUpdates` calls `d(500 * 6)` on the same request. The notification builder goes through a run of `a`, `b`, `c` and `d` calls with a remote view, a boolean, a colour, a pending intent, the int 1, a drawable, a string, a timestamp and a channel id. From the argument types and the library's public API, these map to `getFusedLocationProviderClient`, `create`, `setFastestInterval`, `setPriority` and `setInterval` on the location side. On the builder they map to `setContent`, `setOngoing`, `setColor`, `setContentIntent`, `setPriority`, `setSmallIcon`, `setTicker`, `setWhen`, `setChannelId` and `build`.

I am renaming the calls one for one and keeping every argument. The fastest interval stays 1500 ms and the regular interval stays 3000 ms, set only when location awareness is enabled. The notification priority stays the literal 1 and the channel is still set only on SDK 26 and above. The request priority stays the literal 100 rather than becoming a named constant. A sibling map activity already uses `LocationRequest.PRIORITY_HIGH_ACCURACY`, so switching would be tempting, but I want this to be a pure rename with no value changes. The `PendingIntent` flags of 0 are also left alone.

For testing, I am making `handleLocationUpdate` and `processExportUri` package-private instead of private. I am not making them public, because tests in the same package are the only new callers I want. The fix-counting logic in `handleLocationUpdate` is subtle: `fixCount` is incremented and a fix is accepted only once it exceeds 1, so the first fix after each reset is skipped. I want that pinned down directly. `processExportUri` starts a non-daemon thread running `RecalculateDistanceTask`, so a test has to wait for that thread or observe its result.

The same unclear call style appears in the map activities. There, toolbar, fragment lookup, `setMyLocationEnabled`, bounds building and location request calls need the same treatment, and other classes probably do too; they still need a look. Tests should check that the first fix after a reset is skipped and the second is accepted. They should also check that `startLocationUpdates` does nothing beyond its pref check when `location-awareness-enabled` is false, and sets `requesting_location_updates` true before requesting when it is enabled. Finally, the built notification should be ongoing, carry the expected colour, ticker and small icon, and have channel `channel_01` on API 26 and above.